InstallManager still uses the old reflection helper from the `reflection` package when it sets the instant-app flag on an install session. Other install code is moving to the consolidated reflection helper. This file should follow, so the project stops depending on the old utility.

Right now InstallManager imports `reflection.ReflectionUtils`. When the instant flag `b` is true, it calls `invokeMethod` on the `PackageInstaller.SessionParams` to run `setInstallAsInstantApp` by name, passing the boolean as a trailing argument. The Kotlin instant-install code is switching from `reflect.ReflectionUtils` to `reflect.ReflectUtil`, which suggests the old helpers are being merged into one. This Java caller needs the same switch, or it keeps the old class alive.

`ReflectUtil.invokeMethod` probably takes the arguments as an explicit `Object[]`. The Kotlin caller passes two nulls for types and args, so I'll wrap `b` in `new Object[]{b}` and not rely on varargs. The parameter types stay `new Class[]{Boolean.TYPE}`, which matches the primitive setter. I should still check whether `ReflectUtil` swallows exceptions the way the old helper did. A test should confirm that an instant install still sets the flag on the session and that a normal install skips the call.